The empty-state constraints in the permissions screen still target the old layout scope type, while the rest of the app now hands constraint callbacks the app.ui3 aligner. The cast on the incoming argument will fail, and the start pinning for kind 0 won't apply. Kind 0 should keep pinning the empty view to the start with 48 on each side.

Right now EmptyViewConstraints casts its argument to app.layout.ConstraintScope before the switch. For kind 0 it reads ConstraintScope.PARENT, then calls horizontalBias(view, 0), startMargin(view, 48) and endMargin(view, 48). Other callbacks in the project, such as ConstraintSetApplier and ConstraintAction, already take a ConstraintAligner. So this class falls out of step, and the cast is probably what breaks. Since the cast runs for every kind, I need to change the type there and not only inside case 0.

I switch the import and the cast to app.ui3.ConstraintAligner, and take PARENT from it. I map the three calls to what the aligner offers: setBias takes a view id, so I pass view.getId(). alignStart and alignEnd take the view and the 48 margin. I also update the comment about the cast. The default branch that goes to constrainContent still needs a look, to be sure it accepts the new type. A test should check that kind 0 leaves the view with a horizontal bias of 0 and a margin of 48 on both the start and end sides.